When a user's answer has empty trailing blanks, restoring it into the select-word cards can crash or fill wrong cards. Showing the correct answers in the blanks the user left empty also puts the wrong word in later blanks. Each blank should get its own entry.

fillUserAnswer splits the saved answer on LINE_SPLIT with the plain split call, which drops trailing empty strings. If the user left the last blanks unfilled, temp is shorter than the number of select-word cards, and indexing it by the running counter probably runs past the end. Passing a negative limit keeps the trailing empties, so there is one entry per blank.

The method just below walks mCardGroup and fills the empty blanks from temp in FILL_WORD_TEXT_COLOR3. It only advances i when a card is a select word and its fill word is empty. So as soon as one blank is already filled, every later empty blank reads the entry meant for an earlier position. The index should follow the blank's position, not the count of empty blanks. I'll nest the emptiness check so i advances for every select-word card, and only the fill is conditional. I'm not changing how temp is built in that method, so it still needs a look that it too has one entry per blank. A test should pin down an answer with trailing empty entries, and a mix of filled and empty blanks where each empty blank gets its own positional answer.